When I open a shared location link, save it as a spot, close its detail, and then pick that spot from My spots on the map's root screen, the spot should open its detail. Today this flow breaks instead of showing the saved spot, and it should work.

In ActionHandler, the select-item path, the select-location path and one other path read the top of the navigation stack with CollectionsKt.last(state.modeStack). When the map is at its root and nothing is selected yet, as after closing the shared spot's detail, the stack is probably empty, so last throws. Tapping a My spots row then fails. Switching these reads to lastOrNull keeps the behaviour the same whenever there is an entry. A null top is not an ItemSelection or a LocationSelection, so the transition stays Push and nothing is removed. The removeLast calls only run inside those instanceof branches, so they never touch an empty stack. I could guard each site with an emptiness check, but lastOrNull does the same job more simply.

The UI test should follow the real flow: open the Map tab, deliver a quarizo://location intent with the title "Gate", save it, confirm the edit, close the detail, tap the My spots row, and then assert that the spot detail title reads "Gate".